The binary and related JDBC type classes throw and trace driver errors using bare numeric codes such as 15041, 15003 and 15049, written inline at every throw site. A reader cannot tell what a given number means without looking it up, and nothing ties the trace call to the exception beside it. A mistyped digit would raise a different error with no warning. I want these throw sites to name the error they raise, so the code says what went wrong, the trace and the thrown exception visibly use the same error, and codes are harder to mistype. The codes and SQL states that callers receive must stay exactly as they are.

In JDBCBinaryBase, every conversion accessor and mutator that a binary value cannot support is declared final. These are getBoolean, setBoolean, getByte through getBigDecimal, setByte through setBigDecimal, and the date, time and timestamp getters and setters. Each one has the same body. When Debug.debug is on, it calls Debug.trcEnter, sometimes passing a HashMap of the argument, and then Debug.trcThrowLinterErrorException(15041,"07006"). In every case it then throws new LinterSQLException(15041,"07006"). A comment near the top says the trace and the exception must carry the same code and state. With the literal typed twice in each method, the only thing keeping them in step is care.

The number is the weak point. 15041 carries no meaning on the page, and the same literal is scattered across JDBCBytesBase, JDBCBoolean, JDBCBlob and JDBC4VarChar as well. JDBCBlob also uses 15003 after an UnsupportedEncodingException, and JDBC4VarChar uses 15049 when a long length exceeds Integer.MAX_VALUE. I plan to refer to these codes through named constants on a LinterError class in com.melnovan.jdbc.exception. For 15041 the name is E_INVALID_DATA_CONVERSION, for 15003 it is E_UNSUPPORTED_ENCODING, and for 15049 it is E_INVALID_COMBINATION_OFFSET_LENGTH. Every file that uses one gets the import. I am keeping this as int constants rather than an enum or new exception subclasses. LinterSQLException and Debug.trcThrowLinterErrorException already take an int code, and this file calls the two-argument form while the other files call the one-argument form. An int constant changes no signatures and leaves every call shape as it is, so the work stays purely textual and carries no behavioral risk. A helper method that traces and throws in one call would collapse the duplication better. But it would change the order and structure of the trace calls, which is a larger step than I want here.

The constants have to hold exactly the old values. That means 15041 for E_INVALID_DATA_CONVERSION, 15003 for E_UNSUPPORTED_ENCODING and 15049 for E_INVALID_COMBINATION_OFFSET_LENGTH. Anything that maps the code to a message, and any caller checking getErrorCode, has to see no difference. The SQL state "07006" stays a string literal in JDBCBinaryBase, and I am not touching it. The one-argument calls in the other files keep whatever default state they had. If LinterError already exists, I only need to confirm these names are present and carry these values. Otherwise I create the class. They must also be compile-time constants, so they inline the same way the literals did.

Within JDBCBinaryBase, I replace both occurrences in every method, the trace call and the throw. That way the comment about keeping them in step stays true, and it now becomes visible as the same identifier appearing twice. The trcEnter calls and the argument maps stay as they are. That includes the odd "val" key in setInt, whereas the other setters use "value". Renaming a trace key is outside this change.

Other classes in the project probably use the same literals too. I should search the whole source tree for 15041, 15003 and 15049 so the switch is consistent. For any other numeric codes I come across, the same treatment probably applies, but each one needs its value checked against LinterError before I swap it.

A test should call a sample of these methods on a concrete binary subclass. For example, getInt, setDate and getBigDecimal. It should assert that the SQLException has error code 15041 and SQL state "07006". It should cover a JDBC4VarChar length above Integer.MAX_VALUE expecting 15049, and a JDBCBoolean conversion failure expecting 15041. A direct assertion that each LinterError constant equals its old numeric value would guard against the constants drifting later.